The finance visit screen calls its helper library through short, unreadable names: toasts go through `ToastUtils.b`, the contact phone check goes through `aq.a`, and the subscription is stored with `disposables.a`. Nobody reading the screen can tell what these calls do. They also do not match the library's documented API, so the screen may not build against the normal release. The screen should use the library's public, readable calls instead. It should show the same short toast messages, apply the same mobile-number check before showing the contact's phone, and track subscriptions as it does today.

Right now the activity raises every user-facing message through `ToastUtils.b`. That covers the missing-visitor prompt, the wrong-phone prompt, "走访数据已走访或被走访异常", the copy success and failure texts, `bean.getMsg()` on a non-zero response code, and the converted exception message in `onError`. When the contact data loads, `aq.a(contactPhone)` decides whether the number goes into `telView` and whether tapping it opens the call popup. `onSubscribe` passes each `Disposable` to `disposables.a`. None of these names says what it does. They are probably not the entry points the library exposes under its normal API, which would make the screen both hard to maintain and fragile to build.

I'll map each call straight to the library's readable method. `ToastUtils.b` becomes `ToastUtils.showShort`, `aq.a` becomes `RegexUtils.isMobileSimple`, and `disposables.a` becomes `disposables.add`. The field is probably a `CompositeDisposable`; I should confirm that. The imports change to match, with `RegexUtils` replacing `aq`. I considered putting a small toast helper in the activity, since the question activity already routes some of its toasts through a private `showToast`. But a one-line wrapper adds nothing here, and calling the library directly keeps this screen in line with the sibling screens getting the same treatment.

The behaviour has to stay as it is. Every message string stays the same. The `finish()` after a non-zero code stays. The copy dialog still closes on both branches. The check inside the visitor dialog still tests only `phone.length()!=11`, so any 11-character string passes. That is a separate check from the regex used on `contactPhone`, and this cleanup doesn't touch it. If `isMobileSimple` behaves differently from what `aq.a` did, the tel view's visibility would quietly change. I need to confirm they match before relying on the swap. `onError` already calls `ExceptionHandle.convertException`, so only the toast call changes there.

The same swap has to happen across the related activities: the question screens, the exception list and probably others. They use `aq.a` for "手机号" fill checks and `ToastUtils.b` for their messages. The question activity also reads `interviewTime` through an opaque preferences call that becomes `SPUtils.getInstance().getString`. Some of those files are also changing their presenter types and adapter method names. I'll leave those to their own edits, but the whole set has to compile together, so a full build is the real check.

A test should pin down a few things. A contact phone that fails `RegexUtils.isMobileSimple` leaves `telView` without text or a click listener. A valid one sets both. A non-zero response code shows the server message and finishes the activity. `onSubscribe` adds the disposable so it gets cleared with the rest. Toast texts can be checked against the existing Chinese strings to make sure none drifted.